In the wallet profit screen, the request that fetches the earnings list builds its "data" form field through a one-use temporary variable with an unclear name, bpc. The code should read more directly, with no change in what the request sends or where it goes.

Right now the request-building code logs the JSON, passes jsonObject.toJSONString() through PublicNetworkUtil.dataRes, stores the result in a local called bpc, and then puts bpc into the mape HashMap under "data". The local is used only once and its name says nothing about what it holds. I'd rather pass the dataRes result straight into mape.put and drop the temporary. Renaming the variable would be the other choice, but an inline call is clearer for a value used once right away.

The evaluation order stays the same: dataRes is still called after the Log.i line and before setFormRequestBody. The headers, the URL built from getNetWorkHead plus get_shouyi_list_new_url, and the post callback also stay as they are. No other code refers to bpc, so nothing else needs to change. A check should confirm that the form body still carries the same encoded "data" value for a given jsonObject.